Across the app, background work and result delivery go through several in-house scheduler wrappers with inconsistent accessors. The splash screen's initial store load should run on RxJava's standard IO scheduler, like the other call sites being moved to the standard schedulers, so threading is uniform and easy to follow.

Right now `SplashScreenDelegate.subscribeTo` turns `((ReducerStore) this.target).load(0L)` into an observable, subscribes it on `Schedulers.io`, and wraps it with `ObservableUtils.toApiCall` before caching it. With no import, `Schedulers` here probably resolves to the same-package `unnamed.Schedulers`, which elsewhere is used through an `IO` constant. It is unclear whether an `io` field on that class is right or even exists. Other call sites are moving from `IoSchedulers`, `MainSchedulers` and `SchedulerHolder` to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this one should match.

I add a single-type import of `io.reactivex.schedulers.Schedulers`, which shadows the same-package class in this file, and I call `io()`. I do not rename anything. Other classes in the package still refer to `unnamed.Schedulers` (the create-project view model keeps `Schedulers.IO`), so that class stays. This file needs no main-thread scheduler. A test should swap the IO scheduler through `RxJavaPlugins` and check that the load subscribes on it.